Several Robolectric test classes each carry their own copy of "switch to the options tab, scroll the list until a row with given text shows, click it". The copies drift, for example in null handling. One shared way to do this is wanted, so a fix reaches every test at once.

In this test class, openOption selects the options item on the bottom navigation and idles. It then walks the basic_list RecyclerView by adapter position. For each position it scrolls there, idles, takes the view holder's itemView, and checks it with shows. On a match it clicks and idles. If nothing matches, it throws an AssertionError. Unlike the row helper in IncidentFragmentTest, it never checks whether findViewHolderForAdapterPosition returned null, so it can die with a NullPointerException instead of a clear failure. IncidentFragmentTest and TimeTrackingFragmentTest have their own versions of this loop.

I keep the bottom-nav selection and the idle here, and hand the row search and click to OptionsScreen.tapRow. I pass it the nav host view and the resolved string, the same way the other tests now call it. I expect tapRow to scroll, skip null holders, click and idle, and to fail with a message naming the missing row. I still need to confirm that. Once openOption no longer uses them, the RecyclerView and View imports may be unused here, so they need a check. A test should show that each option opens its screen, and that an unknown label fails with a clear assertion.